The booking use case no longer compiles against the current payment and user resources. Their accessors are now plain getter functions, the G Pay check is a function rather than a property, and the user-to-payment conversion has a different name. Booking an asset and deciding G Pay eligibility should keep working exactly as before, with the local payment method still taking precedence over the profile's.

Right now buildBooking reads paymentMethodResource.localPaymentMethod and falls back to userResource.currentUserFiltered.toNordaVanPaymentMethod(). isGPayEligible reads currentUserFiltered.userPaymentMethod and its isGPay property. All of these are written in property style. The neighbouring code already calls getter functions: DefaultUserRepository calls isGPay() and isApplePay(), and another presenter reads getState(). That suggests the resources in this area now expose functions. I will switch to getLocalPaymentMethod(), getCurrentUserFiltered() and isGPay(). For the profile fallback I will use toPaymentInfo() imported from app.journey.creation, which replaces the toNordaVanPaymentMethod import. The local branch already calls toPaymentInfo(), so both branches should end up producing the same payment info type. I should confirm the imported function has a receiver that matches what getCurrentUserFiltered() returns.

I am not adding a compatibility shim and not renaming at the source. The rest of the codebase is moving the same way, and this file should follow it. Behaviour has to stay the same. A local method still wins over the profile. Eligibility still requires a G Pay profile method, no gPaytoken and no local method, and it is still false when the user has no payment method. Tests should pin the precedence in buildBooking and each eligibility condition, including the null-method case.